The home-screen job tests skip several real paths. Screens are built directly instead of being reached from the launcher, so the splash routing is never checked. The tracking alarm is only exercised with GPS on. A manager planning, submitting and approving a team member's schedule is not covered. Work expense is punched out without filling in any expense or bill photo. The push-message test does not set up the state a real first sync leaves behind. I want these jobs to follow what a user actually does, so that regressions in these flows show up as failures.

Today job1 and job2 build NavigationActivity and PunchInActivity directly with Robolectric. That skips the launcher entirely. The helper `SessionTestSupport.launch()` starts SplashScreenActivity, idles the main looper for 1100 ms, and returns the next started intent. I will have these jobs go through it and assert which screen the splash picks, then build that activity from the returned intent. For job1 the state has to match a user who is already working. I save a punch-in for the current time and mark the first sync done through `SettingPreference.setFirstSyncDone(context, false)`; job7 uses the same call with the comment "first sync done", though the meaning of the boolean argument is unclear. With that state, the expected destination is NavigationActivity. Job2 sets the same sync flag without a punch-in and expects PunchInActivity.

The tracking receiver now checks the location permission and GPS before recording. When either is missing it still records, and it shows a GPS notification whose intent opens TrackingDialogActivity. Job2 currently only fires alarms with GPS on, so that branch is untested. After the normal tracked fix, I turn the GPS provider off on the shadow LocationManager and fire the next scheduled alarm. I then wait for the track count to reach `before + 2`, read the newest row with `_id DESC`, and expect its `track_status` to be `AttachmentUtils.STATUS_GPS_OFF`. I also check that notification 2 reads "Enable GPS or allow permission". That id and text probably come from NotificationHelper, so I should confirm them there. Afterwards I turn GPS back on, because the punch-out part of the test still expects normal scheduling.

Job5 only covers the user's own schedule. I add a manager flow on UserRouteScheduleActivity with `id` 2. The manager ticks every day from today's `DAY_OF_MONTH - 1` through the end of the list, opens the change-route dialog, picks the first work profile, applies, submits, and waits for the "Route saved." toast. For every checkbox row to have a bound view holder, I measure and lay out the recycler at 40000 px tall. Otherwise `findViewHolderForAdapterPosition` returns null for rows off screen. The manager then reopens the screen and waits for the approve button to become visible. They click it and expect the same toast. On a third open, the approve button should be GONE, which pins down that approval actually changed the server state.

Job6 punches out of work expense with an empty form. The test now waits for rows 1 and 2 in `work_expense_parent_layout`, enters 12 km on the travel row and a 150 claim on the meals row, and taps the first attachment slot. I skip started activities until the request with code 233 appears. I write a small JPEG into the files dir and feed the path back under `SELECTED_PHOTOS`, which exercises the real picker result handling. The method now declares `throws Exception` because of the file write.

Job7 used to query accountUri just to make the database exist. The sync that a push message asks for probably relies on the table registry. So I insert `news` and `news_attachment` into tablesUri with `last_id` 0, the way a first sync would leave them, so the requested table sync has something to resume from.

Each of these flows completes asynchronously, so the tests should rely on `waitFor` conditions rather than single looper idles. They should pin down the splash destination, the GPS-off status and notification text, the approve button's visibility before and after approval, and a punch-out that succeeds with real expense data.